The app tests have no shared way to simulate an unreachable server. One test builds the dead client by reflection inline, and other tests now need the same thing, such as checking that a failed upload clears its loading view. Tests need a simple way to take the server down and bring it back.

Right now the base class's @Before resets HttpManager's static INSTANCE to null, so each test gets a fresh client. For the failed-version-request case, WelcomeActivityTest reaches into HttpManager with ReflectionHelpers. It builds an instance through its String-url constructor pointed at a local port that nothing listens on. The TaskTakeActivityTest change needs that same dead client partway through a test, and then needs the real one back to finish uploading. Copying the reflection call into a second test isn't a good fit.

I'll put two protected static helpers in the base class. serverDown installs the unreachable client, and serverUp nulls INSTANCE so the next getInstance rebuilds a normal client. The @Before method calls serverUp, so the reset has a single definition. The dead client is only overwritten when the next test begins, serverUp runs or a changed token clears INSTANCE, so a test that switches back mid-run has to call serverUp explicitly. Once these exist, WelcomeActivityTest can stop importing ReflectionHelpers and HttpManager. The tests should check that the splash still routes and that the "加载中..." view goes away after a failed upload.